The tracking test drives the login screen by hand, typing a username and password into the fields and pressing the login button. The login tests already do the same steps through their own private helper. Both test classes should drive login through one shared step, so that a change to the login screen means updating one place rather than two.

Right now TrackingTest's acceptedTrackingSendsLocationsAndAlarmRestartsService builds a LoginActivity with Robolectric. It fills ed_username and ed_password with "maria" and "maria123", then clicks btn_login. LoginActivityTest has a private login(username, password) method doing exactly the same, which returns the activity. These two copies can drift apart, and any further test that needs a logged-in flow would add a third. Both classes already extend ServerTest. So instead of making one test class depend on the other, I'm moving the helper into the shared base as a protected static submitLogin(username, password) that still returns the LoginActivity.

ServerTest then needs the EditText, LoginActivity and Robolectric imports. LoginActivityTest drops its private method and its Robolectric import and calls submitLogin everywhere it called login, including the "wrong" and " " password cases. In TrackingTest the call replaces the four inline lines, so the R, EditText and LoginActivity imports become unused and go. Its return value can be ignored there. The behaviour of each test should stay the same, since the steps performed are identical. The existing assertions on dialogs, toasts and preferences are what keep that honest.